A document with no outline (bookmark tree) offers callers nothing to add bookmarks to. Programs that build or edit a PDF need a root bookmark even when the file has none, so they can attach their own entries. Documents that already have an outline should be left exactly as they are.

Today ProcessDocument holds rootBookmark, which readOutlines in PDFDocumentBase fills only when the catalog's Outlines entry is a dictionary. A file without outlines therefore leaves rootBookmark null, and there is no way to get a root to hang new bookmarks on. I want one public method that returns the existing root untouched when there is one. Otherwise it adds a dictionary with Type /Outlines through getWriter().addObject, puts the reference into the catalog, and rebuilds the tree by calling readOutlines with enableOutlines set to true. Reusing readOutlines keeps the bookmark objects the same as for a loaded outline, so I don't construct a root by hand. readOutlines now takes a LayerManager, which is probably what getResourceManager().getCacheStore() returns, and that needs a check.

There is one edge case. The catalog may have an Outlines entry whose resolved value is not a dictionary. I test with getResolved so that an indirect reference counts, and I replace anything that is not a dictionary. I call setModified only on the path that creates the root. A test should check three things: on an outline-less document a root appears and the catalog gains Outlines; a second call returns the same instance; and an existing outline is kept.